Several places in BitmapUtils set paint colors with raw integer literals such as -1. A reader has to work out that -1 means opaque white, which hides intent and invites mistakes when the code is edited. The color values should be expressed in a self-describing way so the drawing code reads clearly, with no change to what gets rendered.

Right now BitmapUtils calls paint.setColor(-1) in two spots. One fills a new ARGB_8888 bitmap with a white rectangle before switching the Xfermode to DST_OUT. The other draws an alpha bitmap onto a fresh ARGB_8888 canvas with a white paint whose alpha is set to 255. In both cases -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The literal is correct, but it is opaque to a reader. Color.WHITE is the same int constant, so replacing the literal changes nothing at runtime and needs only the android.graphics.Color import. I'm choosing the named constant over a hex literal like 0xFFFFFFFF because it states intent directly, and the same cleanup is going through other files with Color.BLACK and Color.TRANSPARENT.

Because the value is identical, this is purely about readability. Mask-building and alpha-to-ARGB conversion should produce byte-identical output. A test could render a small alpha bitmap through the conversion path and compare its pixels against the previous output. It is probably worth searching the rest of the file for other bare color ints that should get the same treatment.